A JBackground with an image cannot be set up before it is attached to a room: setImage fails then, because scaling needs the room's background canvas. A background with no image also never shows its colour, since the fill goes to the room canvas and is lost. Both cases should just work.

Right now setImage calls scaleImageToGraphics straight away. That method only returns early when image is null, so it goes on to use the room's background canvas even when room or that canvas does not exist yet. A comment admits that calling setImage before setRoom fails. The fix I want is to make scaleImageToGraphics also return early when room is null or getBackgroundCanvas() is null, and to let the scaling happen later. Judging by the intended comment, updateImage should do that scaling once the room has drawn a canvas, but I still need to check that it actually calls scaleImageToGraphics. I prefer this to making every caller order setRoom before setImage, because that order would be easy to get wrong. The stale comment in setImage goes too.

The second problem is in render. With no image it calls getCanvas().background(getColor()), but at that point the room canvas sits between endDraw and beginDraw, and Java2D drops anything drawn there. So the colour never appears. I will fill getBackgroundCanvas() with the colour instead, which matches how the image path draws. A test should cover setting an image before the background has a room and then drawing a frame. It should also check that a plain colour background actually shows, for example that the area behind objects reads as the expected colour.